The startup initializer interface in the unnamed package is being renamed from AsyncInitializer to Initializer2. ProductPermissionInitializer still implements and refers to the old name, so it no longer compiles against the updated framework. Its declared type and dependency list need to use the new interface name.

Today ProductPermissionInitializer implements AsyncInitializer<Map<Product, Permission>> and imports it from the unnamed package. Its dependencies() returns a List<Class<? extends AsyncInitializer<?>>> holding only UserInfoInitializer.class. That ordering matters because createAsync reads the user id at its start. With the interface now called Initializer2, the import, the implements clause and the generic bound in dependencies() all have to use the new name. The bound is the easy one to miss: a list bounded on the old type won't match an override declared against Initializer2.

This is a pure rename. The method bodies, the single dependency on UserInfoInitializer and the Map<Product, Permission> result type all stay as they are. Other initializers change in the same way, including QuotePermissionInitializer, which depends on this class, and TradeClockInitializer, among others. Any leftover reference to the old name probably still needs a search across the project. A test only needs to confirm that the initializer graph builds and that this class still runs after UserInfoInitializer.